Incoming chat messages of type 22 are parsed into the live-message model, so the chat list cannot render them in the violation row layout. These messages should come out as a model the chat adapter recognises, so they appear in the conversation with their text and long-press actions.

Right now ChatMessageUtils builds a LiveMessage for type 22 in the factory branch. It then casts the model back to LiveMessage in the field-filling branch, where it sets text and reads the anchor "jid". The message fragment's adapter is being given a registration for RedPacketItemInfo bound to a violation-row item. That item uses view type 29 and forwards a long press on the text to the message listener. As long as the parser produces LiveMessage, the registration never matches type 22. I switch both the construction and the cast to RedPacketItemInfo and swap the import.

Creation and cast have to change together, or the cast throws ClassCastException at runtime. RedPacketItemInfo probably needs the same public text field, and whatever else the type-22 branch writes from "jid". That still needs a check. Any other code that checks for LiveMessage on type 22 also needs a look. A test should parse a type-22 message and assert that it yields a RedPacketItemInfo with its text filled in.